The eat search screen crashes when the server returns something that isn't valid JSON, for example on a flaky network or an error page. It also crashes when the user pulls to load more before any result has arrived. Instead, the screen should stay up and tell the user to check their network and retry. Similar list screens should behave the same way.

Today `refresh` hands the response body straight to `JSON.parseObject` for `EatListAppbean`. A malformed body throws fastjson's `JSONException`, which nothing catches, so the activity dies. Separately, the pull-up footer runnable dereferences `eatListAppbean.data.totalResults` unconditionally. If no response has been parsed yet, `eatListAppbean` is still null and load-more throws a null pointer. If a parse failed, it may be null too.

I'll wrap the parse in a try/catch on `JSONException`. The catch shows the same "请检查网络后重试！" toast the other screens use, then returns so nothing downstream touches a bad bean. That needs the `JSONException` import.

In the load-more runnable I'll guard on `eatListAppbean` and its `data` being non-null before comparing `page * 20` against `totalResults`. When the guard fails, control falls into the existing else branch rather than requesting another page.

I'm not hardening the `status.equals("200")` path or `totalResults` parsing beyond this, so a parsed bean with a null `status` could probably still fail. That stays for a later look.

A test should feed garbage JSON into `refresh` and assert no crash plus a toast. It should also trigger load-more before any response arrives.